When the current-service response comes back with a null order number, the location manager crashes inside the callback. It should treat a missing order number like an empty one. Other code also needs the type code of the most recent fix, which the manager keeps privately.

In the current-service callback, the manager takes `valData.getOrder_no().trim()` and passes it to `TextUtils.isEmpty`. `isEmpty` copes with null, but the `trim()` call runs first, so a null order number throws a NullPointerException before the check happens. I'll add an explicit null check ahead of the trim, joined with short-circuit `&&`, so null and blank are handled the same way and the service-status branch is skipped. A test should feed a null, an empty, a whitespace-only and a real order number and confirm that only the real one goes on. The nearby comment warns that the coordinate parsing can still throw NumberFormatException. That is a separate problem and I'm leaving it alone here.

The type of the last fix is kept in the private static `lastTypeLoc`, which starts as `YGLocationType.LOCATION_TYPE_UNKNOWN`. I'll add a read-only static getter rather than making the field public, so outside code can't change it. Callers still need checking to see whether they should handle the unknown value before any fix has arrived.